The subject-home binding registers its six child views under raw numeric resource ids. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the lookups quietly miss, and the views come back null. The binding should follow the layout's actual ids so it keeps working as resources change.

Right now the static block of IncludeSubjectHome2BindingImpl fills sViewsWithIds with literal integers such as 2131362996 and 2131362982, each mapped to slots 1 to 6. Slot 0 is the root, which gives the seven slots mentioned in the comment. mapBindings matches view ids against these keys. If the generated R values drift from the hard-coded literals, a slot stays null, and any field read from it is null with no error at build time. The fix is to key each entry by its symbolic R.id constant (ll_unfinished, ll_icon_tips, cl_change_type, cpv_home_progress, ll_wrong_practice, ll_simulation) and to import com.example.rriveschool.R. Slot numbers and order stay the same.

I keep the slot assignments exactly as they are, because the constructor presumably casts bindings[n] to specific view types. I have to get each literal-to-name pairing right, and I should check that each id exists in the layout. The sibling bindings (subject home 1, splash, token, gov, brand, code, video detail, achievement tab) carry raw ids as well and get the same treatment. A test should inflate the layout and assert that all six fields are non-null.